The food display setting screen, which picks how many foods to show at once, does not line up with the real Leanback guided-step API or with where preferences now live. Its fragment overrides methods with short, unclear names like B, u, z and A, and its action builder uses calls like g, b and c instead of the library's own names. It also imports AppSharedPref from an old package and reaches it through getDataManager(). The screen should build, show its options, and save the chosen count exactly as it does now, like the other setting screens being updated at the same time.

Today the fragment inside FoodDisplaySettingActivity claims to override B, u, z, A and v. Its two anonymous stylists override e, H and J, and the addItem helper chains g, b and c on GuidedAction.Builder. Against the real GuidedStepSupportFragment, GuidanceStylist and GuidedActionsStylist these names mean nothing: the @Override annotations cannot resolve, so the screen either fails to compile or its callbacks are never invoked. AppSharedPref is imported from the preference package and fetched with getDataManager().getAppSharedPref(). The sibling screens are moving to app.prefs.AppSharedPref and getAppInstance().getAppSharedPref(), so this one has to move the same way or it stops matching BaseActivity.

The cause is simply that the names do not correspond to the library's API. So I rename each override to what it really is: onGuidedActionClicked, onCreateActions, onCreateGuidance, onCreateGuidanceStylist and onCreateActionsStylist. The builder chain becomes title, checked and description. I could wrap the odd names behind a small adapter, or keep a getDataManager() alias on BaseActivity, but that would leave this screen different from the sibling settings screens. Those are moving to the library names and getAppInstance() at the same time. Matching them keeps every guided-step screen readable the same way.

The part that needs care is the stylists. GuidanceStylist and GuidedActionsStylist both have a method called onProvideLayoutId. In the guidance stylist, e becomes onProvideLayoutId and returns R.layout.guidedstep_setting. In the actions stylist, H returns R.layout.item_guidedaction_setting, so it has to be onProvideItemLayoutId. J returns R.layout.guidedaction_setting, so it is the actions stylist's onProvideLayoutId. If I swap those two, it still compiles, but the container layout and the row layout quietly trade places. Likewise b takes the selected flag, so it maps to checked, and c takes the description.

The behaviour itself should not change. The action id is still the food count. An id of -1 still just finishes the activity. Any other id is still written with setDisplayFoodCount, then the activity finishes and the change is posted. In onCreateActions, a saved count outside 2 to 5 still leaves no option marked. Beyond the lines I am editing, I still need to confirm that BaseActivity really offers getAppInstance(), that its result has getAppSharedPref(), and that the preference package is gone everywhere. The files that are not open may still import it.

A test should check these things:
- Clicking an action whose id is a count from 2 to 5 stores that count in AppSetting, posts the change event and finishes the activity.
- The -1 action finishes without touching the setting.
- onCreateActions marks exactly the saved count.
- A saved count outside 2 to 5 leaves every option unmarked.
- The item and container layouts from the actions stylist end up in their right places.